The activities in the hidden-images part of the app still cast every findViewById result by hand: GridView, ImageView, FloatingActionButton, AdView, and the RelativeLayout, ImageView and TextView fields of the grid adapter's ViewHolder. The same is true in the child image list and the two password screens. Since findViewById became generic, these casts add noise and lint warnings but do no work. I want them dropped everywhere in these screens so the view setup reads cleanly. Behaviour must not change: the same views are found by the same IDs and bound to the same fields.

Today onCreate looks up imageGrid, imgNoFiles, the fab and adView with explicit casts. The adapter's getView fills the ViewHolder the same way: it casts overall_relative_parent, image_relative_parent, imageview1, folderNameDisplay and overall_relative_parent_overlay from convertView. These casts are left over from when findViewById returned a plain View. The generic signature infers the type from the target, either the declared field type or the local variable type as with the FloatingActionButton. So each cast is redundant, and lint reports it as such.

My plan is to remove only the casts and keep each assignment target as it is. The inferred type then matches what the cast used to state, and each field keeps its declared type. I'm not switching to view binding or restructuring the holder. That would be a much larger change, and this cleanup should stay mechanical. One edge case is a call result used without assignment, such as findViewById(R.id.imgNoFiles).setVisibility in the child list. That already needs no cast, so it stays as is. Another is a mismatch between a declared field type and the real view in the layout. The cast used to throw ClassCastException right at the findViewById call. With inference the unchecked cast is still inserted at the assignment, so a mismatch still fails there. Nothing gets looser at runtime.

The same edit belongs in ImageChildListHiddenActivity, PasswordRecoveryActivity and PasswordChangeActivity, so the password and child-list screens read the same way. No test really applies beyond the build itself. The project has to compile against an SDK and support library whose findViewById is generic, which is probably already true. A quick launch of each screen, and a scroll through the grid to exercise the ViewHolder path, confirms the views still bind.